The care team bio role label, shown when the user is viewing another patient as a proxy, fills in that patient's name from `getDisplayName()`. The patient model is moving to `getName()`, and this screen should follow it. The proxy label has to keep showing the viewed patient's name while the rest of the care team module makes the same move.

Right now EncounterSpecificProviderBioDetails picks a role description label once the formatted roles description is not blank. It uses the proxy string wp_care_team_bio_role_description_label_proxy only when patientContext.isOtherPatient() is true, the patient is non-null and getDisplayName() is not blank. That name fills the string's format argument. Otherwise it falls back to wp_care_team_bio_role_description_label. The need comes from the patient accessor moving to getName(). CareTeamListAdapter and EncounterSpecificProviderBase are getting the same swap, so the proxy decision has to line up across them.

I'm keeping the conditions and the fallback exactly as they are and only changing the accessor. That way, a blank name still gives the non-proxy label. I also read getName() once in the blank check and once for the argument, just as the code does today with the old accessor. Callers elsewhere that still use getDisplayName() probably need a look. A test should check that a non-blank name produces the proxy label containing that name, and that a blank name or the user's own patient produces the plain label.